The reminder-type wheel dialog's left (cancel) button is wired to a click listener that belongs to an unrelated payment package. This ties the alarm screen to payment code for what should just be closing the dialog. Cancelling it should simply dismiss the dialog.

ReminderTypeBinder fills the wheel with repeatItems entries 11 through 13 and sets the title. It gives buLeft a PayDialogClickListener(dialog, 3), imported from com.welsalia.huifualipay, which is a payment package. The sibling binders have the same problem. RepeatWheelBinder uses a DialogClickListener from a "dialogs" package. SnoozeWheelBinder uses a RingtoneDialogClickListener. RewardDialogBinder uses classes with unclear names. Each borrows some other module's listener just to close a dialog. What the pay listener does beyond dismissing is unclear to me, so I should confirm nothing relies on that.

Rather than pick one of these borrowed classes, I'm adding a small DialogDismissClickListener in this package. It calls dialog?.dismiss(), so a null dialog does nothing, and it keeps the kind argument only so callers' buttons stay distinguishable. I'll point all the binders at it and drop their foreign imports. The confirm button's DialogConfirmClickListener stays as it is. A test should check that tapping buLeft dismisses the dialog and that a null dialog doesn't crash.